On the gold change screen, submitting a custom amount of gold does not work from the character's real stats. The resulting gold, experience and level come out wrong. Spending a typed amount should deduct it from the character's actual gold, update experience and level, and sync the new gold to the server.

When the gold change screen loads, it fills text_level_character_change and text_gold_character_change from the character. update_Exp_Lv, which handles a submitted amount, reads its starting point from the "remain" labels: text_level_remain, text_gold_remain and text_exp_remain. The load block never fills those, so a typed submission starts from whatever the labels already hold, not from the character. The simplest fix is to set the three remain labels from level, gold and experience in the same block that fills the other labels. Rewriting update_Exp_Lv to read from character fields would also work, but it is a bigger change, and the quick buttons probably rely on the same labels. I'll add a comment saying why the labels are set there.

The existing test already confirms that btn_500 with 50 gold shows "金币不足" and leaves the label at 50. After that, the test should type "10" into edit_gold_change and press btn_gold_change_submit. It should then read RoleCharacter.getCharacterFromShare(userinfo) and expect gold 40, experience 12 and level 1. After the back press, the server role's gold should be 40, not 50, which shows the typed spend was persisted.